Dragging the Fibonacci line's start or end point on the K-line chart feels broken. If the finger moves slowly, the endpoint never steps to the next candle and seems stuck. In one chart state the horizontal level lines can also disappear completely. The right-hand drawing bound may also be wrong after the chart is scrolled. The endpoints should follow the finger one candle at a time, however slowly it moves. Every level line should always be visible, and the lines should be bounded correctly when the chart is scrolled.

In the branch where `pixLeft` is derived from `_lMoveNum` (clamped to 0) plus `leftPadding`, `pixRight` is not assigned. It probably keeps a stale or default value, so the right bound used for drawing does not match the data range. I'll set it to `leftPadding + mDataCenter.getDataSize() * KlineWidth`, mirroring how `pixLeft` is computed. I still need to check what the sibling branches assign to `pixRight` so the two agree.

When drawing a level line, one case draws a thin segment from `dX` to `eX - 15` and then a thicker 15-pixel tail at triple `lineSize`. When that case's condition fails, nothing at all is drawn inside the enclosing branch. That is probably when the span is too short for a 15-pixel tail. Rather than leave the line invisible, I'll draw the whole span from `dX` to `eX` at triple width, so short lines still show.

In the move handler for the start (and likewise the end) point, `lineLeng` grows by `mXvalue` and then `downPixX` is reset to `eX` on every event. `mXvalue` is probably a whole-candle count measured from `downPixX`. If so, each small move yields 0, yet the reference is still reset, so the sub-candle distance is thrown away and slow drags never add up to a full candle. Resetting `downPixX` only when `mXvalue != 0` keeps the anchor until a real shift happens, and leaves the `lineLeng` update as it is.

A test should drag an endpoint in steps smaller than `KlineWidth` and check that it advances once the total passes a full candle. It should also render a very short Fibonacci line and confirm its level lines appear.